The Helper accessor that returns the app's package name is misspelled as getAppPackgeName. Every caller has to repeat the typo, and it is easy to mistype or fail to find. It should be spelled correctly, and the callers that send it with ad and update-check requests should be updated to match.

Helper exposes a static getAppPackgeName that returns context.getPackageName(). In NewNetwork it is used twice. One use is in geth5, where the package name goes into the params map next to adtype. The other is in the update-check request, where it goes in beside type "1" and IMEI. WeatherModel has the same two call sites. The only problem is the spelling. Behavior is fine, and the value sent under the "package" key does not change.

I will rename the method outright instead of adding a correctly spelled alias and keeping the old name, because a deprecated duplicate would just keep the typo around. A plain rename means every call site has to move together: Helper, both places in NewNetwork, and both in WeatherModel. Before finishing I will search the project for any remaining getAppPackgeName callers, since any left behind will stop compiling. The request map keys themselves stay unchanged. A test only needs to confirm that the value under "package" is still the context's package name.